The AttributeCertificate class has small readability problems. The two validity getters, getValidFromValue and getValidToValue, each store the result in a throwaway local before casting and returning it. The sample construction code names its method-local variables with an "m_" prefix, which is the project's marker for member fields. A reader can mistake those locals for fields of the class. I want this cleaned up so that locals read as locals and the getters read directly. Nothing observable should change: the same values are returned and the same certificate is built.

Right now getValidFromValue fetches getAttCertValidityPeriod().getNotBefore().getValue() into a local of type java.lang.Object. It then casts that local to java.util.Date and returns it. getValidToValue does the same with getNotAfter(). The local adds nothing. It is never reused, and its type is plain Object, so the cast still has to happen at the return. Further down, the code that builds a sample certificate declares an AlgorithmIdentifier named m_signature and an Extensions instance named m_extensions. Both are method locals, but the "m_" prefix makes them look like fields of AttributeCertificate, which hurts readability.

For the getters, I fold the expression straight into the cast on the return. That keeps the exact same call chain and cast, so the behaviour stays the same. If getValue() returns something that is not a Date, the same ClassCastException still occurs, just from one expression instead of two statements. I considered introducing a typed Date local, but that would only move the cast without improving anything.

For the renames I use signature and extensions. Before settling on those names I check the surrounding scope for collisions. signature has to avoid clashing with anything else declared in that method. The existing local ext stays as it is, so extensions is unambiguous next to it. I also need to check whether AttributeCertificate or SIGNED has fields with these plain names, since a local would then shadow them. If such fields exist, shadowing inside this construction code is harmless because the code calls getters such as getToBeSignedSignature() and getExtensions() rather than touching fields. Every use has to be renamed consistently. For signature that means the algorithm copy, the parameter setActual, and the copy into cert.getToBeSignedSignature(). For extensions it means the addComponent(ext) call and the copy into cert.getExtensions().

These edits are behaviour-preserving, so no new test is strictly needed. If anything exists that exercises the construction path, it should still produce an identical encoding. That includes the sha1WithRSAEncryption OID 1.2.840.113549.1.1.5 with Null parameters and the CRL distribution point extension. Any test of getValidFromValue and getValidToValue should still return the notBefore and notAfter dates unchanged.